In the note list, tapping a note's detail, editing it or forwarding it often opens the screen with the wrong product's picture, title or description. The data comes from whichever row was bound most recently, not the row that was tapped. Notes with no attached product can also show a product picture left over from another row. The share menu crashes when a note has no user id. Each row should always show and pass on its own product data, rows without a product should show the default image, and a missing user id should not crash the menu.

In `convert`, the adapter writes `pid`, `pTitle`, `pDec` and `picStr` into adapter fields whenever the bound item has goods. The listeners built in the same call do not capture those values. They read the fields when the user clicks. By then the RecyclerView has usually bound other rows, so the fields hold the last bound row's goods. Two things show the problem. The detail click passes `picStr`, `pTitle` and `pDec` to `CommenDate.commentDetiao`. The edit option passes `picStr` to `CommenDate.bijiDetial`. Both can get another row's values. The `pic_title` image load also uses `picStr` directly. For a row without goods, that field still holds the previous row's picture, so a stale cover appears where the placeholder should be.

`forwardNote(bean)` has the same flaw. It hands `picStr` to `CommenDate.bijiZF2`, but it only has the bean. It cannot count on the field belonging to that note.

For the fix, I take a final local, `rowPic`, right after the goods block. It equals `picStr` when the item has goods and null otherwise. I use it for the image load and in the edit and detail handlers. For the detail title and description I read `item.getGoods().getName()` and `getDescribes()` directly, since those are what `pTitle` and `pDec` were copied from. In `forwardNote` I compute the picture from `bean.getGoods().getCoverImg()` through `CommenDate.pPic`. I still need to check that this is the same derivation used to build `picStr` in the goods block, so that forwarded and displayed pictures match.

I could delete the fields altogether. That is a wider change, though, and `pid` and the others may be read elsewhere in the adapter, which I'd need to check first. Capturing per-row values at bind time fixes the click-time lookup without touching that. I'll update the comment above the goods block so it no longer says the handlers read the fields at click time.

Edge cases. When goods is null, `rowPic` is null, and `loadCenterImage` should fall back to `R.mipmap.ic_bf_mrtx`. I should confirm the image helper treats null that way and does not throw. The detail and edit paths already return early before touching goods when it is missing, so the direct `item.getGoods()` calls there stay guarded. The forward branch in `forwardNote` likewise sits behind an early return. In the share menu's forward option, `item.getUserId().equals(...)` throws when the user id is null. I'll add a null check so such notes take the `forwardNote` path instead.

Tests should bind several rows with different goods, then trigger the detail and edit actions on an earlier row. They should confirm that row's own picture, name and description reach `commentDetiao` and `bijiDetial`. Another case binds a goods row followed by a no-goods row and checks that the second shows the placeholder, not the first's cover. Forwarding a note should pass that note's cover. A note with a null user id should reach `forwardNote` without crashing.